Other parts of the app, app.webauth.WebAuthFlow and purchase.BillingSuspendLambda, call OAuthFlow by the names authorize, createFlowContext and handleCallback, but OAuthFlow only has buildAuthorizeUrl and handleRedirect. So those callers cannot compile against it. OAuthFlow should answer to those names with the same behaviour, and still build and log its version after the logger's package changes.

Today OAuthFlow asks its callers for a ready-made code verifier, state and nonce in buildAuthorizeUrl, and handles the redirect in handleRedirect. The callers instead want three things. The first is authorize, which returns a sealed auth.OidcClientResult. The second is createFlowContext, which makes the PKCE values itself, the way BillingSuspendLambda case 1 expects. The third is handleCallback. I'll add these as thin wrappers over the existing methods, not rename those methods, so nothing that already calls them breaks. createFlowContext fills 32 bytes from SecureRandom, base64url-encodes them with the '=' padding trimmed, and uses random UUIDs for state and nonce. authorize takes additionalParams as Map<*, *> and casts it unchecked to Map<String, String>. It also casts the result of buildAuthorizeUrl to auth.OidcClientResult, so I still need to check that buildAuthorizeUrl really returns that type. If it doesn't, the call throws at run time.

The logger import moves from sdk.Logger to sdkinfo.SdkVersionRegistry aliased as Logger. EndSessionUrlBuilder gets the same import, which keeps the existing Logger.log calls unchanged. That class also gains its own createFlowContext and validate for the logout path. Tests should check that createFlowContext produces an unpadded base64url verifier and a different state and nonce on each call. They should also check that authorize and handleCallback give the same results as the methods they wrap.